The transaction screens, including the collective (kolektif) one, are hard to follow because they depend on classes in packages with unclear names such as aa, ba and q9. They also get a drawable through an opaque call, c0.a_2.c_2.b. Several members have names that don't match their purpose: selectListener, listSpinner, confirmRequired and submitTransaction. I want these screens to read clearly, using descriptive package, type and member names and the standard AndroidX way to load drawables. Behaviour must stay exactly as it is. Readable names matter because the payment flows are subtle and easy to break when nobody can tell what a call does.

The kolektif activity extends a BaseActivity from q9 and imports PaymentListener from aa and PaymentRequestData from ba. Its confirm dialog gets the info image through c0.a_2.c_2.b(this, R.drawable.info_image). When a category has more than one operator, it sets operatorList.selectListener. On confirmation, KolektifConfirmListener reads the selected KolektifListModel from operatorFragment.listSpinner. The PaymentListener callback is submitTransaction, and it does nothing while transactionRequest is null. In onPay, a PaymentTransaction is built with arguments 6, 0, 1, confirmRequired is set to Boolean.FALSE and waitForResult to true, and then it starts. PaymentFlow is written as PaymentFlow<ProductModel, OperatorModel> in both places.

None of these names explain themselves. Package names like aa, ba and q9 are unclear. The drawable call hides what it is doing. confirmRequired does not describe its effect, which is probably whether the result gets shown. The same problem repeats across the sibling activities (PilihOperator, PrefixFilter, Nominal), so the fix has to be coordinated.

I'll move the shared types into named packages. PaymentListener, PaymentSelectionListener, NominalPickListener, ProductPaymentCallback and TransactionResultCallback go under app.callback. PaymentRequestData goes under app.payment. BaseActivity goes under com.m23.iendipulsarelod.activity. For the drawable I'll call ContextCompat.getDrawable directly instead of wrapping the unclear helper under a better name, because it is the standard API and probably does the same thing. PaymentFlow's second type parameter is always OperatorModel at every call site I'm touching. I'll reduce it to a single product type parameter, which means PaymentFlow's declaration needs checking and updating to fix the operator type. I'll rename members in place rather than adding aliases, so that nobody keeps using the old names:
- selectListener becomes listener.
- listSpinner becomes kolektifSpinner.
- confirmRequired becomes showResult.
- submitTransaction becomes submitPayment.

The comments need the same care. The note explaining why operatorFragment is stored mentions the spinner, and the onPay note contrasts showResult being off with the other argument sets. Both must name the new fields or they will mislead. Nothing about behaviour changes: the onPay path keeps arguments 6, 0, 1, Boolean.FALSE and waitForResult = true. The confirm path still checks getJenisproduk() != 3 before starting a PaymentFlow with the parsed quantity. The null guard in submitPayment stays.

The rename reaches beyond this file, and every place has to change together or the build breaks:
- Every PaymentListener implementer must rename its override to submitPayment.
- OperatorListFragment must expose listener, and KolektifNumberFragment must expose kolektifSpinner.
- PaymentTransaction must rename its flag to showResult.
- PaymentMethodCallback becomes PaymentSelectionListener, with onPaymentSelected as its method.
- The nominal pick callback becomes onNominalPicked.
- The picker's selectionEnabled becomes isSelectable.

Anything else that references the old packages or members still needs a look across the project.

The build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down several behaviours:
- submitPayment does nothing before a transaction exists.
- onPay builds its request with 6, 0, 1, with showResult false and waitForResult true.
- The kolektif confirm path still reads the selected item from kolektifSpinner and branches on product type 3.
- The confirm dialog still shows the info_image drawable.